The shop screen has three tabs: mounts, nice ids and tools. Yellow and purple VIP memberships are sold by the month, but the shop has no place to buy them, so users cannot get a VIP from it. Add a VIP section to the shop. It should be the first tab and should be showing when the shop opens. Each VIP should appear with its name and its monthly price in 悠币, and tapping one should open the same buy screen the other shop items use. The mount, nice id and tool tabs should work as they do now.

ShopActivity has three tabs today, held in a TextView array, and three pages held in a ListView array: mountList, niceList and toolList. Each tab is bound with bindClickListener to its index, and the click handling probably shows the page at that index and hides the others. Every page is a list backed by an adapter that ShopPresenter fills from a server list call. A tapped item goes to ShopInfoActivity, which runs the purchase.

VIP does not fit that pattern. No list call returns VIP goods, so there is no adapter to fill and no data to wait for. There are only two VIPs, yellow and purple, at fixed monthly prices of 3000 and 10000. I will keep them in a small final array of ShopGoodInfoRecord inside the activity. Each record uses CommonModel.YELLOW_VIP_TAG or PURPLE_VIP_TAG as its id, with TYPE_VIP, BUYTYPE_TIME, TIME_BUYTYPE_DESC and the vip1 or vip2 drawable. ShopGoodInfoRecord is the record ShopInfoActivity already handles, so these items go through the same buy flow as everything else. I need to check that its constructor and constants exist in that form, and that ShopInfoActivity treats TYPE_VIP correctly when the buyer is the user and when it is a gift. I considered adding a third ListView with an adapter for just two fixed entries, but that is more machinery than the page needs.

The VIP page is therefore a plain layout with two TextViews, shop_vip_yellow and shop_vip_purple. Because that page is not a ListView, the pages array becomes a View array. The tab handler then must use only View methods such as setVisibility, and I need to confirm it does. VIP goes at index 0 of both tabs and pages, which moves mounts, nice ids and tools up by one. Anything else that switches tabs by number, such as an intent extra or a hard-coded index, needs a look. Each VIP TextView gets its name, two spaces, the price and "悠币/月", and is bound with its record as the click tag. The click handler then has to recognise a ShopGoodInfoRecord tag and start ShopInfoActivity with it. The layout needs the shop_tab_vip tab, the shop_vip_page container and the two TextViews, with the VIP page visible and the lists hidden at start, so the default tab matches the new order.

One edge case is the text: price is an int, so the label reads "紫色VIP  10000悠币/月", with no decimal part. The class comment should also mention VIP.

The shop test should check that shop_vip_page is visible when the shop opens and that the purple label reads exactly "紫色VIP  10000悠币/月". It should then click shop_tab_mount and check that the mount list becomes visible and still loads and sorts as before, so the shifted indices are covered. It is also worth a test that tapping a VIP opens ShopInfoActivity and that buying a month charges the price.